Changing only the cover of an already tagged file in the composition editor should change only its cover in the library. The open list, the lock screen and the stored title must keep the file's own tags. Today the cover test uses an untagged file whose title is just its file name, so it cannot tell whether a cover edit leaves the library's tags alone. Issue 67 covers this case.

The test `theOpenListFollowsTheCoverTheEditorChanged` mounts a fresh wav and expects the lock screen title to be "so_what". That is the name-derived title, the same one the device's media store gives the file. If a cover edit made the library treat the file as changed by another app and read its details back from the store, the title would still read "so_what" and the test would pass anyway. The editor's `follow` now records the file's new modification time and size after the edit, so the library should see its own write as its own. To make that matter, the file needs a real tag that differs from its name. I tag it "So What" through `FileEditor.writeTags`, then call `AndroidDevice.rescan` so the store picks up the new tag.

That rescan now updates the existing row instead of deleting and re-inserting it, so the item should keep its id. The store holds file times in whole seconds. Before writing the tag I therefore wait until the clock has passed the second the file was created, so the tag write shows up as a new `date_modified` and is not lost within the same second. After that, playing the item must show "So What" on the lock screen. The rest of the test then pins the real point: after the editor changes the cover, the list and lock screen follow the new cover while the tagged title stays.